The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (root view, id) order, so these bindings do not match the helper they call. Every binding class should call it with the root view first and the id second, so that bind() looks up each required child correctly again.

Today, bind() for the bank item delegate looks up ypayItemBankArrow, ypayItemBankLogo, ypayItemBankSubtitle and ypayItemBankTitle through ViewBindings.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block. The container is just rootView cast to ConstraintLayout. The problem is the argument order: the helper takes the parent view first and the id second. These calls pass them the other way round, which probably does not compile against the helper's signature. I don't want to add an overload that accepts (int, View), because that would keep the wrong form alive. The right fix is to swap the arguments at every call site and leave the null checks and the missingId flow as they are.

The same swap is needed in every binding that uses the helper: the plus button, the carousel new-card, the basement plus, the chrome-tab activity and the pay button bindings. Some of these cast the result explicitly and some pass R.id constants inline. Other layouts still need a look too. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing a required view, such as containerTitle, still makes bind() fail with that view's id.